Some of our mob effects need to draw something on the entity that carries them, such as a visual attached to the body. Today nothing in the client entity rendering looks at active effects, so these effects show no visuals on mobs or players. Any living entity with such an effect should render it. That includes vanilla and modded mobs and players with either skin model. Without this, players cannot see the effect in play.

Right now the client render registration class registers renderers and layer definitions, like the MoDao cultivator's player-style model layer. It does not touch the renderers of other entities, so nothing can draw per-effect visuals. I plan a generic render layer. It goes through the entity's active effects from m_21220_ and hands off to any effect whose type implements a rendering interface. That keeps each effect's drawing code in the effect itself. The alternative is a render event that checks every effect by hand. A layer also gets the pose stack already placed for the entity, plus limb swing, head yaw and partial tick, which effect visuals will likely want.

To attach it, I subscribe to EntityRenderersEvent.AddLayers. Entity types and player skins are handled separately, so I loop over both getEntityTypes and getSkins. Otherwise players would miss the layer. I only add the layer when the renderer is a LivingEntityRenderer, because non-living renderers have no layer list and their entities carry no effects. That raw-type instanceof will give unchecked warnings, which I accept. The effect side still needs a look. Effects must implement the interface, and their data probably has to reach the client, as the name suggests. A test should show the visual on a mob and on both slim and wide player skins, and show that entities without such effects look unchanged.